The internal value classes in this package validate non-null constructor arguments through local duplicate helpers such as Intrinsics2, not through the standard Kotlin runtime intrinsics. NetworkInfo2 should rely on the Kotlin runtime's own null-check so the package stops carrying a parallel copy of that behaviour.

NetworkInfo2 passes the timestamp to TimestampedBase, then checks connectivity through Intrinsics2.checkNotNullParameter and stores both fields. Other classes in this package also use local helpers that duplicate Kotlin runtime functions: Intrinsics2, NullChecks2, StringSplitter.isBlank and a local LambdaBase. The aim is to point every caller at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.internal.Lambda, so the duplicates can probably be dropped once nothing uses them. Keeping local wrappers in place would preserve the split, so this file imports Intrinsics and calls checkNotNullParameter with the same "connectivity" message.

The construction order stays the same. super(timestamp) runs first, then the null check, then assignment, so a null connectivity still aborts construction before any field of this class is set. The exact exception type thrown for a null argument may differ between Intrinsics2 and the Kotlin helper, which needs checking. A test should pin that passing null connectivity fails and names the parameter, and that valid arguments keep getTimestamp and equality unchanged. I still need to search the project for remaining users of Intrinsics2 and NullChecks2 before deleting them.